On the card details screen, a menu group's header or footer label sometimes fails to appear even though that group has text for it. This happens after scrolling, when a row that had no header or footer is reused for a group that does. Every group with a header or footer should show it reliably.

In `onBindViewHolder` of `CardDetailsAdapter`, when `menuGroup.getHeader()` is non-empty I set the text and color on `groupHolder.header`. The else branch handles the empty case and probably hides the view. The non-empty branch never sets visibility. Holders are recycled, so a holder hidden for one group keeps that state when it is bound to a group that has a header. The text gets set on an invisible view. The footer has the same problem.

The fix is to call `setVisibility(View.VISIBLE)` at the top of each non-empty branch. That way every bind sets visibility in both directions. Resetting visibility only when the holder is created would not help, because the bug comes from reuse. A test should bind a holder to a group with an empty header and footer, then rebind the same holder to a group with both. It should assert that both views are visible and show the new text.